When the mini game list in the bottom sheet fails to load, the user sees nothing. This happens on a network error or when parsing the response fails. The sheet just stays empty or stale with no explanation. Users should be told the load failed and to try again later.

Right now the fetch in MiniGameListDialogFragment sends a Volley request through MySingleton's request queue. The retry policy gives the first attempt 5 seconds, doubles the timeout on each retry, and allows up to 3 retries. If the request finally fails, the Response.ErrorListener is an empty lambda, so the failure is swallowed. If the success callback throws while handling the JSON, the catch only calls printStackTrace. In both cases the user gets no feedback.

I'll put a small helper in the fragment and call it from both failure paths. It shows a toast through ToastUtils using the existing loading_failed_try_it_later string, so I don't add new text. The callbacks can fire after the fragment has been detached, so I read context with a null-safe let instead of requireContext, which would crash. To test, I'd force a network error and feed a malformed response, check that the toast appears in both cases, and dismiss the sheet mid-request to confirm nothing crashes.